When an adapter is set on the list fragment before its view exists, the stored HeaderFooterAdapter gets wrapped a second time once the view is created. Also, the empty-text view gets its text set but is never registered as the list's empty view. The pending adapter should be applied once, unwrapped again, and the empty text should show when the list is empty.

When the view is built, the code that finds an EmptyRecyclerView sets emptyText on emptyTextView but never passes that view to the recycler. So the empty state probably never toggles. For a pending adapter, it clears the field and calls setAdapter(pending) to take the bound-view path. As the existing comment notes, that wraps the already-wrapped HeaderFooterAdapter in a new one. That nesting likely breaks header/footer counts and positions, and it discards the wrapper that callers may hold.

Since the field already holds the wrapper, I hand it straight to recyclerView.setAdapter and skip re-routing through setAdapter. I register emptyTextView via setEmptyView inside the same emptyText-non-null branch. The no-adapter path that shows progress stays as it is. I'll also check whether setAdapter's bound-view path does other work, such as hiding progress, that this shortcut would now skip. A test should set an adapter before creation and assert the recycler's adapter is that same instance. It should also check that the empty view appears for an empty adapter.